The notifications screen wraps its sticky-header list for the list-animation adapter with a project-specific `ListViewAttacher` and a `setAbsListView` call. Other activities attach their lists through different ad-hoc wrappers. The screen should attach its list the same way the other animated sticky-header lists do, so the code stays consistent and builds against the current animation library.

Right now NotificationsActivity builds an AlphaInAnimationAdapter-style chain, wraps it in StickyListHeadersAdapterDecorator, and calls `setAbsListView(new ListViewAttacher(stickyList))` before reading the animator and calling setAdapter. The other sticky-list activities each attach through their own wrapper. UserPaymentRequestActivity uses ListScrollListener, DMRAccountFillsActivity uses ListHeaderAnimator, and DownActivity uses ListItemAnimator with `setListItemAnimator`. These wrappers are being dropped in favour of the library's `StickyListHeadersListViewWrapper` through `setListViewWrapper`. I'll use that here too instead of keeping `ListViewAttacher` alive for one screen, and remove its import.

The ordering stays the same: the wrapper is attached before the animator is read and before setAdapter. That matters because, as the comment says, assertions are usually off. A missing wrapper would mean a null animator that throws on the next line and lands in the catch. I still need to check that `StickyListHeadersListViewWrapper` is imported or otherwise resolvable in this file. A manual check should confirm that notifications still animate in and that the list shows without falling into the catch.